In the picker list, the first item is supposed to keep the left margin from its layout, and every later item should have no left margin. After scrolling back and forth, the first item sometimes shows up flush against the left edge with its margin gone. The spacing should stay correct no matter how the rows have been recycled.

Right now onBindViewHolder only touches the margins when position > 0. In that case it sets leftMargin to 0, keeps the top, right and bottom margins, and writes the params back. For position 0 it does nothing. RecyclerView reuses holders, so a holder first bound at a later position already has leftMargin set to 0. If that holder is later rebound at position 0, nothing puts the margin back. Since it mutates the same layout params object in place, the original value is gone from the view itself.

The fix is to remember the layout's left margin once, in the ViewHolder constructor, while the params still hold the inflated value. I'll keep it as itemLeftMargin. The position 0 branch then restores it and calls setLayoutParams. I'll skip hardcoding a dimension, because the layout should stay the source of truth, and I'll skip re-inflating. This assumes item's params are MarginLayoutParams at construction, which the existing cast in bind already relies on. A test should bind one holder at position 1 and then at 0, and check that leftMargin equals the inflated value. It should also check that position 1 still gets 0 and keeps the other margins.